The tool settings summary says how many servers are "available in this chat", but it counts every configured server, including ones that are switched off or disabled for the current chat. It should count only the servers still on for this chat, so users see an accurate number.

Today the summary builder in ToolSettingsContent adds "N server(s)" whenever the servers list is not empty, and N is simply servers.size(). A server whose enabled flag is off, or whose id is in p.disabledServers for this chat, still counts. So a chat with every server turned off can still read "2 servers and 3 skills available in this chat." I'll count the servers that are enabled and not in disabledServers, and use that count for both the number and the singular/plural choice.

The harder part is deciding when the server phrase appears. If no servers are on but skills exist, I leave the server phrase out so the text lists just the skills. If skills are zero too, I still want something shown, so I keep "0 servers" in that case. The condition becomes serversOn > 0 || skillCount == 0. A test should cover a mix of enabled, disabled, and per-chat-disabled servers, the all-off-with-skills case, and the all-off-no-skills case. I should also check where p.disabledServers comes from and whether it updates when a server is toggled.